On the custom dictionary screen, the list adapter and the add-word click listener cannot reliably reach the activity's word lookup and edit dialog. They go through odd static indirections instead. The screen should show each stored word and open the edit dialog for a new entry, using plain, readable calls.

Today `getWordAt` and `showEditDialog` in `CustomDictSetting` are private. The helper classes in the package reach them indirectly. `WordListAdapter` calls a static `CustomDictSetting.wordAt(setting, position)`, and `CustomDictClickListener` calls `CustomDictSetting.access$300(setting)`. The purpose of that last name is unclear, and it does not read as a real API. I'll drop the private modifier on both methods so they become package-private. That lets the adapter call `customDictSetting.getWordAt(position)` and the listener call `setting.showEditDialog(null)` directly. Adding public static bridge methods would only copy the indirection, and these helpers already sit in the same package. I'll also update the javadoc in both helpers so it names the real methods.

In `onStart` I'll switch the cursor setup to the DictionaryDB query that returns every word, `getAllWords`. Its name and behaviour in DictionaryDB still need a look. A test should check two things. First, each list row shows the `word` column at its own position. Second, clicking add leaves `editingWord` null and shows dialog 0.